DateControl builds its date text with redundant String casts on each combo selection and, in getDateString, a temporary variable that is returned straight away. This noise is repeated across the codebase. Tidy it so the code reads plainly, with the same results.

getDateString and getDate both join the three combo selections with hyphens. Each getSelectedItem() result is cast to String, and getDateString also stores the joined string in a local before returning it. The casts are not needed, because string concatenation already calls toString on each operand. The local adds nothing either. I'm dropping the casts and returning the expression directly, and in getDate I keep the dateString local because the parsing code below still uses it. The same kind of cleanup is going through other classes, such as Lang, PumpClass and SystemClass, removing redundant casts and return-only temporaries.

There is one subtle difference. If a combo ever held something other than a String, the old cast would throw ClassCastException, while concatenation would quietly use toString. The combos probably hold only strings, so the output stays the same. A null selection gives "null" either way. A test should pin down that getDateString joins the three selections with hyphens, and that getDate still parses leniently, so "2013-02-31" still comes back as March 3.